In the in/out info fragment, the year-header rows and the month rows are told apart by the bare numbers 0 and 1. These numbers are scattered across the adapter's convert switch, the places that build header entities, the click filter, and the array that pairs view types with layouts. A reader has to remember which number means which row, and the meaning depends on a comment staying correct. I want the fragment to refer to these row kinds by meaningful names that the list entity class owns. Behavior must stay exactly the same.

Right now the fragment works with the raw integers 0 and 1 as item types. There are several places. The convert switch in the multi-type adapter binds ItemInOutInfoTopBinding for case 0 and ItemInOutInfoBinding for case 1. Both the empty-data path and the normal data path call setType(0) when they create the year header entity. The click listener on the first page opens InOutInfoForMonthActivity only when getItemType() == 1. The types array {0, 1} is paired by index with layoutResIds. Nothing ties these uses together except the doc comment over the arrays. If someone changes one of them, the rows silently pick the wrong layout, or the year header becomes clickable.

I want every one of these sites to refer to TYPE_HEAD and TYPE_ITEM on InvestStoreEntity.InvestStoreDataListEntity. That entity already carries setType and getItemType, so the meaning of the type belongs there rather than in the fragment. I could add private constants to the fragment instead, but then any other screen that builds these entities would keep using bare numbers. Keeping the constants on the entity gives one source of truth. The constants must have the values 0 and 1 so the types array still lines up with layoutResIds and existing data behaves the same. They also have to be compile-time constants, static final int, because they are used as switch case labels. I still need to check whether the entity already defines them and add them there if not.

Only type assignment for headers appears in this fragment. Month entities probably get type 1 somewhere else, either in a default, in parsing, or in other code. I should look for any other setType(1) or setType(0) call, or any == 0 or == 1 check on item types, across the project and switch those too.

Since the values do not change, the rendering and click behavior should not change either. A quick test should confirm three things: a header entity reports TYPE_HEAD and inflates the top layout, a month entity reports TYPE_ITEM, and only TYPE_ITEM rows open the month screen on the first page. Those checks hold the mapping in place for future edits.